When the view ellipsizes text that contains the delimiter, the truncated text plus "..." ends up after the delimiter and overwrites the trailing part that is meant to stay visible. The front part should be shortened and ellipsized, with the delimiter and everything after it kept intact.

In ellipsizeText, I work out the overflow from the wrapped lines, cut that many characters plus the length of replaceString from the text, and write the result back. The write-back uses replaceAfter(ellipsizeDelimiter, ...), so the content after the delimiter is replaced by the shortened text and "...". The part before the delimiter stays at full length, and the tail, which probably holds the allowedSecondLineText the view wants to keep showing, is lost. The long text sits before the delimiter, so that is the side that should be cut. I switch to replaceBefore, which keeps the delimiter and its tail and puts the ellipsized prefix in front of it. I also fix the KDoc, which names replaceAfter.

Both calls act only on the first occurrence of the delimiter. Both return the text unchanged when the delimiter is missing, so that case still behaves the same. I still need to check that newText is really built from the text before the delimiter. If it is built from the text after it, the result still comes out wrong.

A test should take a prefix that overflows the first line, then the delimiter, then a short suffix. It should check that the result is the shortened prefix, then "...", then the delimiter and the suffix unchanged. It should also check that text without the delimiter is left untouched.